Tests that use the shared shell leak state through MultiProcessBoxTracker's common parameters. A value put there in one test is still present in the next, so results depend on test order. Every test should start from clean tracker parameters, as it already does for the other statics the shell resets.

The shell's reset routine already puts per-process statics back to their defaults before each test. It sets JavaScriptHelper.isShowGdtDialog to 0, sets UnionSplashAd.fetchMillis to 300, and clears the GDT downloadedApps list. It leaves MultiProcessBoxTracker's static commonParams map alone, so whatever one test's SDK init or config fetch puts there stays for the tests that follow. A static map survives for the whole JVM run, which a fresh Android process would not keep. The new ad and input test classes add more tests that share the shell, so this leak is more likely to matter.

The field looks private, so I reach it with the shell's existing reflective get helper. I cast the result to a wildcard Map and clear it in place. Clearing keeps the instance the tracker already holds. Swapping in a new map could break if the field is final or if something else holds a reference to it. I still need to confirm the field really is a Map and is never null at that point.

The SdkInitTest case that calls initSdk probably has to set up its box server before initSdk runs. Once the params start out empty, the init path has to see the configured server to fill them.

A test should show that the tracker params are empty right after a fresh start, whatever ran before.